The shared UI helper still depends on the generic focus and widget packages (WindowFocusHelper, FocusConfig, CustomToast) just to hide the keyboard, show it when a view takes focus, and show short toasts. We want it to drop those packages and use the AndroidX window insets controller for the soft keyboard, and the app's own taxi-branded toast for messages. The keyboard behaviour should stay the same: hidden when a window is set up, shown when a view is focused. Toasts should look consistent with the rest of the app.

Today applyWindowFocus builds a WindowFocusHelper from the window and view and applies FocusConfig.Defaults, and focusViewWithWindow requests focus on the view and then calls focus() on a new helper with the same defaults. The names suggest these mainly control the soft keyboard, but what the defaults actually do is worth a quick check before I swap them out. The toast path cancels any tracked currentToast, builds a CustomToast and calls showMessage with Toast.LENGTH_SHORT.

I'll replace the focus helper with WindowInsetsControllerCompat, which is built for this and needs no config object. applyWindowFocus hides WindowInsetsCompat.Type.ime(), and focusViewWithWindow keeps the requestFocus call and then shows the ime type. That makes the intent explicit instead of hiding it behind FocusConfig.Defaults. For toasts I'll switch currentToast to TaxiCustomToast and call showTaxiToast with the same short duration. The cancel-before-show logic stays as it is, so only one toast is tracked at a time. I need to confirm that TaxiCustomToast has a cancel method and a constructor that takes a Context. Any other code that reads UiHelper.currentToast as a CustomToast needs a look, because its type changes. The existing import of android.widget.Toast stays for the duration constant.

One edge case: the view passed to the insets controller should be attached, or show() may do nothing on older API levels. Focus is requested first, which helps. Tests should pin down three things. After applyWindowFocus the IME is hidden. After focusViewWithWindow the view has focus and the IME is visible. Showing two toasts in a row cancels the first, and currentToast ends up as the taxi toast.